The unzip routine in ZipUtils copies destDir into a local newPath and then uses that alias everywhere, so a reader has to track two names for the same directory. Please remove the alias and use the parameter directly, with no change in behaviour.

Right now the method assigns destDir to newPath and never reassigns it. It then uses newPath three times: for mkdir, for computing basePath from the canonical path, and as the parent when building each entry's destFile. The copy adds nothing. It only makes the reader wonder whether newPath ever differs from destDir, and that matters here, because the isInside check relies on basePath and destFile being built from the same root. With one name that is plainly true.

I am replacing each use of newPath with destDir and dropping the declaration. I am not adding anything new or restructuring the loop. The comments about mkdir and canonical paths still hold as written. Behaviour should be identical, so existing tests should pass unchanged. If I want a guard, it would be a test that unzips a normal archive into destDir and checks the files land there, plus one that an entry like "../x" still aborts the unzip.